The test helper that checks whether the loading spinner is still up counts every dialog that is showing, of any kind. Other dialogs can therefore make the assertion fail even after loading has finished. Tests need a reliable way to check only the spinner.

Today `dialogUp()` in AtlasDetailsActivityTest walks `ShadowDialog.getShownDialogs()` and returns true if any of them is showing. The spinner is a plain `android.app.Dialog`, but screens and tests also put up AlertDialogs and other subclasses, and those show up in the same list. So `assertFalse(dialogUp())` after a comment posts, or in AtlasCommentActivityTest, can fail because an unrelated dialog is open. I'll narrow the check to dialogs whose class is exactly `android.app.Dialog`, using `getClass() ==` rather than `instanceof`, since every subclass passes `instanceof`. I'll rename the helper to `loadingUp` so its meaning is clear, and update the callers here and in AtlasCommentActivityTest.

The weak point: any other plain Dialog that is showing would still count as loading. That seems acceptable for these screens, but it's probably worth a check. In the same spirit, AtlasTypeFragmentTest should stop asserting that no dialog exists at all. It should assert that no shown dialog contains `R.id.tv_delete`.